When a display image receives a new, different animations array, the old animators keep running while the new ones start. Repeated updates therefore stack move, rotate and scale effects on the image. A changed array should replace the running animations, not add to them.

When setAnimations gets an array that differs from the stored one, it calls forceAnimatorScale and imageView.clearAnimation. It then builds an ObjectAnimator for each "move", "rotate" or "scale" entry and puts them in animators. Nothing removes the earlier animators from that list or stops them. clearAnimation probably only affects view Animations, not property animators. So each change leaves the old animators running against the same properties. The doc comment even describes this accumulation as the behaviour, so I need to rewrite it too.

My fix is to go through animators, call end() on each, and then clear the list before building the new animators. I prefer end() over cancel() because end() jumps each property to its final value, which probably leaves the view in a predictable state. cancel() would leave the view wherever the animation happened to be. An array equal to the current one still leaves the animators alone. A test should set one array, then a different one, and check that only the new animators remain. It should also check that resending the same array keeps the existing animators.